The import block in this file has `app.sysinfo.BatteryInfo` sitting among the `androidx` imports instead of with the other `app.sysinfo` imports. Other files have the same problem. The imports should be grouped consistently so they are easier to read and diffs stay clean, with no change in behaviour.

Right now this file imports `app.sysinfo.BatteryInfo` between `androidx.appcompat.widget.AppCompatTextView` and `androidx.fragment.app.l1_2`. It looks like it was put there by hand. A neighbouring file has the same kind of drift, with `app.util` and `app.prefs`/`app.snapshot` imports scattered among unrelated packages. Nothing is broken, because Java import order has no effect on compilation. But the stray line makes the block hard to scan, and an auto-formatter would keep churning it.

I'm moving the import so it sits right after `app.sysinfo.AppDetail`, with its sibling. I'm not re-sorting the whole block, because that would make a noisy change across unrelated lines. Only this one line moves; no import is added or dropped. Since behaviour stays the same, no new test is needed. A clean build is enough to confirm it. I'll apply the same regrouping in the other files that have misplaced `app.*` imports.